When a monitor item saves an empty batch of health-monitor points, every open record of the same type, facility type and factor gets closed, including records that belong to other monitor items and tenants. An empty batch should end only the open points of its own tenant and monitor item, so one item's refresh stops wiping out another's points.

In the empty-batch branch of the save method, the service calls removeByType with just type, facilityTypeCode, factor and a current-time endTime formatted as yyyy-MM-dd HH:mm:ss. Nothing narrows that update by tenant or by monitor item. As a result, an item that reports "no points now" also ends the points of sibling items that happen to share the type, facility type and factor. The query DTO already carries tenantId and monitorItemCode, so I can pass both to the mapper's removeByType as new parameters. The mapper XML then needs conditions on them, and those conditions should apply only when the values are non-null. That way the public removeByType(type, facilityTypeCode, factor, endTime) on the service can pass nulls and keep its broad behaviour for any existing callers, and I don't have to add a separate mapper method. I still need to check the XML and confirm the null guards are written correctly.

For the test, I want two distinct monitor items, each saving one point (HA and HB). Then one of them saves an empty batch. After that, listing the first item should still show its HA record, now ended, and the other item should still have its HB point and only that one. The comment in the service should also say that the scope is now the tenant and the monitor item.